When a UI test finds that a touch at the centre of a view doesn't reach it, the failure only names the target view. It should also name the view that actually sits at that point, so the failure is easy to diagnose without a debugger.

Today the tap helper dispatches a down event at the centre of the view and records whether the view became pressed or isn't clickable. It then sends the up event and idles the main looper. If the touch didn't reach the view, it throws an AssertionError that only says "a touch at the centre of <name> doesn't reach it". That says nothing about what took the touch: a sibling overlay, a dialog, or a parent intercepting. I'd end up adding logging by hand to find out.

Only when the check fails, I'll call hit(root, x, y) with the coordinates cast to int. hit is probably the same lookup the covered-views check uses, so it's worth confirming it returns the topmost view at that point. I'll add "(<name> lies there)" to the message using the existing name helper. If hit returns null, the message stays as it is now. The lookup only runs on failure, so passing taps do no extra work.

A test should cover a clickable view with another view and check that the failure message names the covering view.